The tests that drive a chat's more menu each build the same scaffolding by hand. Each one creates a chat fragment with a session key, gives it a kept record named "What is a quillmoss", wires the screen body with the menu open, and shows it in a Compose view. The pin-to-home-screen test and the rename test carry near-identical copies of this setup, and they differ only in the chat id. Further menu tests are coming, so the duplication will grow. The goal is one shared way to get such a chat on screen, so that each test states only what is particular to it.

Today theChatMenusAddToHomeScreenAsksToPinTheChat builds a ChatV2Fragment with "session_key" set to "chat-1" and commits it to the activity. It then sets a ChatRecord with that id and the name "What is a quillmoss". It creates an open-menu MutableState, wraps everything in a ContentLambdaChatRoles.ChatScreenBody with an ActionInvoker9, puts it into a ComposeView, and idles. The rename test repeats all of this for "chat-3". The only extra step there is setting titleLive after the record.

I'll lift this setup into a package-visible static helper in ShortcutsTest. It takes the activity, the chat id and the menu state, and returns the fragment. The menu state stays a parameter rather than being created inside. That lets a caller keep hold of it to check or change whether the menu is open, which the rename test probably needs, since it keeps its own menu variable. The fragment comes back so callers can reach the session and its current record. The rename test then reads the record through getCurrentRecord() instead of keeping its own local. Its titleLive assignment happens after the view is set, so it has to be followed by an idle, which it already has. A helper in a test class, rather than a new utility file, matches how these tests already borrow InfographicSheetTest.idle and node.

The rename test also drops the imports it no longer uses: Bundle, ComposeView and kotlin.Unit. Behaviour should not change. The pin test still finds "Add to home screen" and expects the pin request, and the rename test still finds "Rename" with the title prefilled. Both passing as before is the check that the shared setup matches what each one used to build.